Cart screens need two ways to format an amount in cents. One shows a plain amount in the app's currency format, and the other shows a deduction with a leading minus. Right now they call these through odd imports from okio and kotlin.random. Those do not belong to us and do not resolve cleanly. The helpers should live with our own currency text formatting, so that every cart item and view holder formats prices the same way.

This file already has Long.centsToDollars and formatCentsToDollars, which use getCurrencyFormatter with a default of two fraction digits. The cart code calls centsToStringDollars and centsToStringNegativeDollars, some as statics on Okio__OkioKt and some imported from okio or kotlin.random. Nothing in our own code provides them. I will add both as Long extensions here, built on formatCentsToDollars with its default digits, so they share one formatter. Writing a separate formatter would let the two drift apart. The negative version just puts "-" in front of the formatted amount, so 500 becomes "-$5.00".

Every caller then needs its import switched to ca.lorsazo.customer.uikit.text. The old static calls become extension calls. One thing to watch: an amount that is already negative will come out with two minus signs. Tests should pin 1999 to "$19.99" and 500 to "-$5.00" in English Canada, and cover zero.